The home tab's test suite has no test for a channel page past the first. An odd-numbered channel adds extra rows: special icons inside the header, a keyword strip, a category strip and an advert. Nothing checks that these appear in the right order or that tapping them opens the right list. A test is wanted that opens the second channel and confirms the rows are there. It should also confirm that the hot-selling entry, a category icon, a keyword and "view all" each route to the expected list with the expected argument. This protects these entry points from silent regressions.

The existing HomeTest cases drive the home fragment through AppHost.idleUntil and helpers such as content, rows and row, and they read the recorded navigations list. I want one more case, built the same way. It waits until vpMain's adapter reports two pages and switches to page 1. Then it finds the page's HomePageFragment by the ViewPager2 tag "f1" and waits until homeDataResult is set and rows have been laid out. The row order I expect for this channel is header, flash deal, top sellers, newest, keywords, category strip, advert, just for you, footer. That gives an item count of 9, which I assert directly so a missing or reordered row is caught.

For the clicks, the header's tv_hot_selling and the first child of rv_page_category come first. After them come the first child of rv_shop_by_collection in the keywords row (position 4) and tv_view_all. The nested RecyclerViews may lay out late, so each click waits for a child to exist first. Each navigation except "view all" carries either a CategoryInfo under "category_info" or a string under "search_word". I map every entry to its path plus whichever of the two is present. The two category routes should carry "/index/best-deal" and "/category/dresses". The keyword should carry "Linen", and "view all" carries no word at all, so null is the expected value there. I wait for at least four navigations before comparing the whole ordered list. That way a duplicate or missing route fails the test instead of passing by luck.